PageNumberView, an indicator widget, reaches into the app's download package for its dp-to-pixel conversion. That ties a generic UI view to unrelated app code. Sizing should come from the project's shared display/UI tooling so the view stays reusable, with its margin and text size unchanged.

PageNumberView, a BaseIndicatorView subclass, converts two dimensions in its constructor through AppUtils.dpToPx from app.download. These are pageNumberMargin at 22dp and textSize at 16dp. The comment says a 22dp margin makes the view 44dp wide by 22dp high, so whatever replaces the call has to give the same pixel result. Otherwise the indicator's measured size and the text rendering will shift. The download package is an odd home for a display helper, and that import is the only reason this view depends on it.

The shared UI package com.github.rennelio.tool.ui already has DisplayUtil.dip2px. I'll switch both calls to that rather than copy a conversion into the view. Before doing so I need to check that dip2px takes a context and a float, and that it returns the same numeric type as dpToPx. Both fields have to keep compiling. I also need to check that it rounds the same way, or sizes could drift by a pixel.

Other callers of AppUtils.dpToPx probably exist and should get the same treatment. A test should pin the measured 44dp×22dp size and the 16dp text size.